The bottom-sheet setup in CameraChooseDialog (and its twin in VideoChooseDialog) uses single-letter locals, `m` and `d`, for the window manager and display metrics. They are hard to read next to other code. Give them descriptive names, with no change in behaviour.

Right now the dialog's window setup does several things. It makes the background transparent, pins the gravity to the bottom and sets the animation. It then gets the WindowManager into `m`, fills a DisplayMetrics `d` from the default display, and sets the layout width to `d.widthPixels` so the dialog spans the full screen width. The logic is fine. The names `m` and `d` just force the reader to look back at each declaration. I'll rename them to `windowManager` and `metrics`. I'll keep `lp`, since it is a widely used abbreviation for layout params.

This is purely a readability pass, so the calls, the comments and the order of statements all stay the same. I'm not touching the deprecated getDefaultDisplay/getMetrics usage here, because swapping that API would change behaviour and belongs in its own change. VideoChooseDialog has the identical block, so I'll rename it there too to keep the two dialogs consistent. There's nothing new to test. A quick check that both dialogs still open at full width along the bottom is enough.